Reading View's client-rectangle and border-drawing code is harder than it needs to be. Every access to the adapter's client geometry, and in related classes to the adapter's active flag or the strip's rectangles, goes through a redundant cast. The code should read plainly while behaving exactly the same.

In View, getClientRect copies clientX, clientY, clientWidth and clientHeight from m_adapter, casting it to Adapter on every read. The border branch of paint does the same four casts again to pass those values to dc.drawRect. TabStripView checks ((Adapter) m_adapter).active in both layout and paint. TabStripAction wraps strip.m_tabAreaRect and strip.m_clientRect in (Rect) casts. The casts don't change behaviour but bury the arithmetic and comparisons in noise. They only compile away cleanly if m_adapter is already an Adapter and those fields are already Rects, so I still need to check those declarations before removing anything.

I'm going with a purely mechanical cleanup: drop the casts and leave every expression, comparison, border inset and pen style untouched. I'd rather not cache the adapter in a local, because the goal is readability with no change in behaviour. No existing test should change. A good check is that getClientRect still returns the adapter rectangle inset by one on each side when isBorder is true, and the unchanged rectangle otherwise.